The dynamic screen layer reporters each read the clock and operation data under differently named accessors, so the code no longer lines up with one API. Make every reporter use the same names, and keep LayerOperationListener out of the SDK's public surface.

LayerOperationListener builds a Listener.OperationLayer for the single flow it was constructed with. It computes elapsed time as timeManager.getCurrentTimeInMillis() minus flowStartTimestamp, and copies chainId, chainIndex, chainOrigin, chainOriginPageContainerId and chainOriginPageId from the operation. The sibling reporters ask the same TimeManager for currentTimeMs(), currentTime() or getCurrentTimeMs(). That is four names for one value, and UUID creation is split the same way. I will standardise on getCurrentTime() everywhere rather than keep aliases, since aliases would let the names drift apart again. The chain fields become operationChainId and the rest, which matches the existing operationId and operationOrigin.

The class also becomes internal, like PageLayerReporter and the other reporters. The project still needs a check that nothing outside the module references it. OperationLayer takes positional arguments, so the renames must keep the order exactly. A test with a fake TimeManager should pin the elapsed time to fake time minus flowStartTimestamp, and check that each chain field lands in its own slot.